When a break is cleared or regenerated for a programme on a given date, the SQL sent to the database carries the programme date as the default text of the Java date object rather than as a date Postgres understands. The cleanup against opec0074, opec0075 and opec0077 then either fails or matches no rows, so stale break entries stay behind for that day. The date filter in all of these statements, in both places in the class that build them, should use the database's date format so the right rows are matched and removed.

Right now the class builds several chained SQL statements as strings. They update opec0074 through a subselect filtered on emissora, programa, break74 and data_programa, update opec0075 from a subselect on opec0077, and delete from opec0077. In every one of them the date condition is written by concatenating Data_Inicio directly into the literal, as in data_programa ='"+Data_Inicio+"'. The comment above the first block says so too: Date.toString() is what gets compared, while the log text goes through formato_usuario_data.

That is the cause. Data_Inicio is probably a java.util.Date, so its toString() produces something like a weekday, month name, time and timezone rather than a plain calendar date. Postgres either rejects that literal when casting it to the date column or never equates it with the stored value. Either way the updates and the delete do nothing useful for the selected day. If Data_Inicio were a java.sql.Date its toString() would already be ISO-like. That the bug shows up at all suggests it is not, though I still need to confirm its declared type.

The project already has a formatter for this in Validacao.formato_postgres_data, next to the formato_usuario_data used for the log message. I will run Data_Inicio through Validacao.formato_postgres_data.format wherever it goes into these statements. I will also rewrite the comment so it says the date is compared in formato_postgres_data form and the log still uses the user format. The code suggests another option: bind the date as a parameter, since programa is already passed through a ? placeholder. But each block chains several statements that reuse that placeholder. Adding date parameters would change the parameter order and every setter call that fills them, which is a much larger edit in code I cannot easily exercise. Reusing the existing formatter keeps the placeholder layout untouched and matches how dates are presumably handled elsewhere in the project.

The change has to cover every occurrence, or one statement in the chain will still be wrong and leave the tables inconsistent. There are two parallel code paths. The first updates opec0074, updates opec0075 with the opec0075.data_prog condition, and deletes from opec0077. The second repeats the opec0074 and opec0075 updates and then builds another subselect on opec0077 with its own data_programa condition. That makes six data_programa conditions and two data_prog conditions. Emissoraveic and break77 stay as they are, and so do the log text and its formato_usuario_data formatting.

On edge cases, I should check that formato_postgres_data formats only the calendar date, probably as year-month-day, so a time part on Data_Inicio does not leak into the comparison. The timezone of the formatter also matters near midnight, since the day it prints must be the one the user chose. If the formatter is a shared SimpleDateFormat instance, I am relying on these calls running on a single thread, which is probably the Swing event thread here. A null Data_Inicio would now throw inside format instead of producing a bad literal. That is probably acceptable, but the callers are worth a look.

A test should pin down that, for a known emissora, programa, break and date, the generated SQL carries the date in Postgres form in every filter. Running the routine against seeded rows should then update opec0074 and opec0075 and delete the opec0077 rows for that date only, leaving other dates for the same programme and break untouched. Both code paths need this coverage.